Callbacks across the app are typed with several homemade one-argument callback interfaces living in different packages. That makes them incompatible with one another and with ordinary Kotlin lambdas. I want all these call sites to use the standard Kotlin function type, so that callbacks can be passed between modules and written as plain lambdas.

CaseLambda currently implements app.callbacks.ValueCallback. It overrides invoke(obj: Any?): Any? and chooses its behaviour by caseId. One branch walks Listeners.observers and casts each element to ValueCallback before invoking it. The problem is that near-identical interfaces (app.callbacks, app.functions, functions) coexist. Values built from one cannot be handed to code expecting another, and a plain Kotlin lambda fits none of them. Collapsing onto Function1<Any?, Any?> removes that friction. invoke keeps the same signature, so the override still compiles.

The observer cast matters most. If anything still registers an object that implements only the old interface, that cast will throw at runtime, so every producer of Listeners.observers probably needs checking. Other users must move together: ContextKey's safeCast, NavigationAction, ArcDrawer, and the Java classes that return UnitValue.INSTANCE. A test should construct CaseLambda for the observer case, register lambdas, and assert each receives obj and that Unit is returned.